When a theme is registered from this admin screen, the activity that opened it never learns whether it was a personal or a quick theme, because the result code always ends up as a plain OK. Also, the background network thread never finishes and keeps its HTTP client open after each request. Both should be fixed so callers react correctly and resources are freed.

In the finish path, the code checks mWhoCallMe and calls setResult with RESP_MYTHEME_REG or RESP_QUICKTHEME_REG. It then calls setResult(RESULT_OK) right after, unconditionally, which overwrites the specific code. Callers checking for those codes in onActivityResult probably never match. I will make RESULT_OK the final branch of the if/else chain, so it applies only when the caller is neither of the known activities. That keeps the default for unknown callers and stops the specific codes being clobbered. A test should start the screen from each caller and assert the result code it receives.

In the worker thread, Looper.loop() runs after the request finishes and never returns, so the thread lives on. The client's connection manager is also never shut down. After the try/catch I will shut down client.getConnectionManager(), then call Looper.myLooper().quit() before loop(). That quit call probably makes loop() return at once, so the thread can end. This assumes Looper.prepare() ran earlier in the thread, which I still need to confirm. I'm keeping the loop() call rather than removing the Looper setup, since handlers created earlier in the thread may rely on it.